When someone leaves the audio status screen or the OpenGL screen by any route other than Back, the media player and audio recorder those screens hold are probably never freed. That includes the Home button followed by the system destroying the activity, or a configuration teardown. They should be released however the screen ends, not only through the Back confirmation. Held players and recorders keep the audio and microphone tied up after the user has left. Separately, when the playback service is restarted by the system with no intent, it should stop itself instead of trying to render nothing.

The test helper `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity instance. Every test can therefore reach a screen in its resumed state and nothing further. The existing coverage of teardown goes through user actions. `audioStatusBackAsksAndOnlyYesStopsAndLeaves` dispatches a back key to the controller and answers the dialog. `audioVisualizerPlaysWithControllerAndBackStopsAndLeaves` calls `onBackPressed`. No test covers an activity that goes through pause, stop and destroy without Back, and that is the path where I suspect the player and recorder leak. Release probably sits in the back or confirmation handling and not in the lifecycle callbacks. I still need to read `AudioStatusActivity` and `OpenGLActivity` to confirm this before moving release into `onDestroy`, or wherever it fits.

To test the lifecycle I need the `ActivityController`, so `start` will return `ActivityController<T>` instead of `T`. I could add a second helper that returns the controller next to the existing one. That would give two nearly identical functions, and calling `finish()` on the activity would not work because it does not run the destroy callbacks under Robolectric. Returning the controller and appending `.get()` at each existing call site is a small mechanical change, and it keeps one place where media info and the unreadable-file exception are registered. The looper idle after `setup()` stays inside the helper, so the existing tests should behave as they do now.

The new test chains `pause().stop().destroy()` on the status screen and then idles the main looper for two seconds before it checks that the player's shadow state is `END`. The idle is there because release may be posted, or may follow a fade or a delayed handler, and I do not want the assertion to depend on that timing. For the OpenGL screen I take the `ShadowMediaRecorder` before destroying, in case the activity clears its field during teardown. I then expect `STATE_RELEASED`. The assertion on `gl.get().player` after destroy assumes the field still refers to the same player. If the activity nulls that field, I will need to capture its shadow up front as well.

There are edge cases in the activity code itself. On the unreadable-file path the player never prepares and the controller never shows, so releasing on destroy must not throw on a player in an error or idle state. After Back with "yes", the activity already stops playback and finishes, and then destroy runs too. The release therefore has to be idempotent or guarded, so that a second release or a stop on a released player does not raise. The recorder in the OpenGL screen needs the same care if it was never started. I also need to check that the visualizer attached to the player is torn down before the player, or the release may fail.

The service test records the second part of this work. When the system restarts the service with `START_STICKY`, `onStartCommand` receives a null intent, so there is no file to render. The service should call `stopSelf` with the start id it was given instead of dereferencing the intent. That test asserts a `stopSelfId` of 2 after calling with start id 2.

The tests should pin down a few things. Each screen ends with its player in `END` and the recorder in `STATE_RELEASED` after a plain pause, stop and destroy. All the existing back-driven and playback tests still pass unchanged through `.get()`. A null-intent start stops the service with the right id.